Binding classes take their binding component as a parameter typed with the opaque name `e_2`. This hides what the argument is and makes constructors hard to read. The parameter should be typed by its real, descriptive name, consistently across every binding class that accepts it.

Right now `ProfileNameBinding` imports `androidx.databinding.e_2` and takes it as the first constructor argument. It passes that straight to `super(0, _root, _bindingComponent)` of `o_2`. The name `e_2` gives no hint that this is the data binding component. The same opaque type appears in many sibling bindings, such as `UserItemBinding`, `GiftPreviewBinding`, `ProfileCardBinding2` and `ProfileBinding`. Subclasses like `RoomMemberProfileBinding2` and `ProfileCardBinding4` use the fully qualified form.

I'll switch the import and the parameter type to `DataBindingComponent` here. The constructor's behaviour stays the same: same arguments, same `super` call, same field assignments. I'm leaving `o_2` alone for now and renaming only the component type, so the change stays narrow. This only compiles if the `o_2` constructor and every caller agree on the new type. So every binding that names `e_2`, whether imported or fully qualified, has to change in the same pass. I also need to check whether anything else still refers to `e_2`. A clean build is the real test, along with a search for leftover references to `e_2`.